On the group details screen, when a request comes back with a token-expired status, the user is sent to re-login, but the pull-to-refresh indicator never finishes and keeps spinning. Any list load that ends this way should also stop the refresh indicator, as other failures already do.

In three response handlers, the status switch treats case 2 by calling HttpUtils.outTokenLogin(2, jrn.msg) and then breaking. Only the default branch calls smartRefreshLayout.finishRefresh(false), or in the third handler runs the network-error handling that depends on pageIndex == 1. So the token-expired path skips that cleanup entirely and the refresh state is left hanging. The fix is to let case 2 fall through into default, with a comment so the fall-through reads as intended. I prefer this to copying finishRefresh into each case 2, because the failure cleanup stays in one place per switch. It also means that in the third handler the token-expired path gets the same pageIndex-dependent error handling as other failures.

The order matters. outTokenLogin runs first, then the indicator is stopped. That should be harmless, but whether outTokenLogin finishes the activity still needs a look, in case touching views afterwards causes trouble. A test should send status 2 to each handler and check that the refresh finishes with failure and that re-login is still triggered.